Across the login screens, the calls on ApiClient3 go through generic names like postWithFragment, queryWithFragment and modifyWithFragment. Those names say nothing about which endpoint they hit. In LoginIndexFragment, a password login, a test-account login and a page-config load all look like interchangeable CRUD verbs. The same names also recur in other screens for unrelated requests. That makes the login flow hard to read and review, and easy to wire to the wrong request. I'd like each call site to name the endpoint it actually uses, and to save login info through the regular save path.

Right now, loginWithPassword calls postWithFragment and loginTestAccount calls queryWithFragment. loadLoginPageConfig calls modifyWithFragment. Both login callbacks then persist the result through UserApi.saveLoginInfo2. The method names don't line up with what the requests do. postWithFragment probably backs a smart login by node, queryWithFragment a login by uid, and modifyWithFragment the login page config. Other screens use the same generic set as well. NodeSelectFragment also uses modifyWithFragment for the page config. EducationIdLoginFragment and ActivateAccountFragment both use sendWithFragment for two different requests.

I could add a comment at each call site, but that would leave the ambiguity in the client itself. Instead I'll have ApiClient3 expose descriptive methods and switch the callers over. Here that means smartLoginByNode, loginByUid and getLoginPageConfig. Each keeps the same fragment, params and observer arguments, so the callbacks stay as they are. I'm also moving the save from saveLoginInfo2 to saveLoginInfo, with the same arguments. Before I do, I still need to check that saveLoginInfo stores the same fields. The code after the save depends on them: the check_telephone_flag branch, and the pwd_reset_flag redirect to AccountAccessActivity.

This touches more than this file. LoginNewFragment, LoginPhoneCodeFragment, EducationIdLoginFragment, NodeSelectFragment, HomeWebFragment2, ActivateAccountFragment and AccountInfoLinYiFragment all need their call sites renamed. NodeSelectFragment also has its search callback's onDismiss renamed to onCancel, so LoginNodeSearchPopup's callback interface probably changes too. The token refresh in HomeWebFragment2 moves to getTokenByAccessTokenAsync, which takes no fragment. I should confirm that dropping the lifecycle binding doesn't deliver results after the view is gone.

Tests should pin down that each renamed method hits the endpoint its old counterpart did. A password login should still save credentials and branch on the phone check flag. A test-account login should still redirect when pwd_reset_flag is 1.